The sound helper on Mob is called `determineS`. The name gives no hint that it plays a block's step, dig or place sound, so every mob and player call site is hard to read. I want it renamed to something self-explanatory, with behaviour left exactly as it is.

Mob has two overloads of `determineS`. The one-argument form picks a random number from 1 to 3 with `1 + r.nextInt(3)` and forwards it. The two-argument form looks up the block's sound type through `block.returnBlockSound(val)` and plays `sound/step/step_<type><num>.wav`. Callers are falling damage in Mob, footsteps in MobPig, MobCreeper, MobPlayer and MobZombie, and digging, swinging and placing in PlayerController, which passes 3 or 4 explicitly. The name `determineS` hides all of this, so I am renaming both overloads to `playBlockSound`. Splitting the method into separate step, dig and place helpers would mean more churn for no change in behaviour.

The job is a mechanical rename of both overloads and every call site. The one-argument overload must now delegate to the renamed two-argument overload so it still compiles. Other subclasses or files may still call the old name, so I'll search the whole project before building. Nothing here really needs a test. The build compiling is the main check, along with a quick listen to confirm footsteps and block placing still play their sounds.